Across the puzzle app, log calls repeat the tag string "Debug" by hand. Message codes and request codes also appear as bare numbers: 1001 for loaded image lists, 2001 for the puzzle activity result, and 3001 for cropping. These numbers have to match between senders and receivers in different classes. The save-folder name is hard-coded as well. These values should each be defined once and shared, so that a mismatch cannot slip in quietly.

In the image adapter, a tap on an unlocked item takes the bitmap from the ImageView and places it in Temp along with the selected image. It then starts PuzzleActivity with startActivityForResult and request code 2001. PreviewActivity's onActivityResult switches on that same 2001 to reload images. The two numbers only work because someone typed them identically in two places, and the comment here even warns that the host must match. The same kind of pairing exists for 1001 between the loader threads and the handlers in PreviewActivity and LevelActivity, and for 3001 in WallpaperActivity's crop flow. Every class except WallpaperActivity also logs under a literal "Debug".

I plan to put these values in the existing Variables package as constants: a log tag, LOAD_IMAGES_URLS, PUZZLE_REQUEST, REQUEST_CODE_CROP_IMAGE and the save folder. Each user then refers to the named value. I could leave a local constant in each class instead, but that would not stop the adapter and PreviewActivity from drifting apart. The switch cases need compile-time constants, so these have to be static final ints. In this file I replace the log tag and the request code, add the import, and reword the comment to name the constant. Behaviour should not change. A check only needs to confirm that the puzzle result still triggers reloadImages and that the log tag stays the same.